When a user taps to recognise or withdraw recognition of a skill in the skill list, a progress dialog appears. It closes only if the request succeeds. If the server returns a non-zero status or the call throws, the dialog never closes and the screen stays blocked. Worse, a failed call can be treated as a success when an earlier tap succeeded, so the count and avatars change wrongly. The dialog should always close when the request ends, and the skill should change only when this particular request succeeds.

Right now the click handler shows `progressDialog`, then starts a thread that calls `gdlBusiness.recognized2Http` and writes the return value straight into the adapter-wide `status` field. The `finally` block checks `status == 0`. If it is, the block flips `gdlSkill`'s recognised flag, adjusts the count and avatars, and sends message 44 with `arg1` set to the row position. Only then does it post a runnable that dismisses the dialog and calls `notifyDataSetChanged`. Nothing on the failure path touches the dialog.

That gives two faults. First, any non-zero result or any exception leaves the dialog showing forever. Second, `status` is shared by every row and is never reset. When `recognized2Http` throws, the assignment never happens, so `status` still holds the previous request's value. If that earlier request succeeded, the `finally` block sees 0 and applies the toggle even though this request failed. A third, quieter issue is that the skill's fields and its avatar list are changed on the worker thread while the list may be drawing them.

I'll store the call's result in a local `result` that starts at -1 and copy it into a final `code`, so each click judges only its own outcome. A thrown exception leaves -1, which counts as failure. Then I post a single runnable to the UI thread that does all the follow-up work. It assigns `status = code` there, does the toggle and sends message 44 only on success, and always dismisses the dialog and calls `notifyDataSetChanged`. I keep the field because other code in the adapter may read it. Since it is written only on the UI thread from this request's own value, it can no longer be stale when it is read. The obvious smaller fix would be to dismiss in `catch` and add an else branch in `finally`. That would still leave the stale-value read and the off-thread model changes, so one UI-thread block is cleaner.

The toggle logic stays as it is. Withdrawing decrements `getRecognizedNum`, sets recognised to 0, and removes only the first avatar equal to `user.getUserImg()`. That still assumes `getUserImg` is non-null, as the existing comment says. Recognising increments the count, sets 1 and appends the image, so it shows in the row only when fewer than three avatars were there. Rapid taps on different rows now each carry their own result, so one row's failure cannot trigger another row's update. `position` and `gdlSkill` are captured from the click scope as before. The cast `((Activity) context)` is unchanged, so `context` must still be an Activity.

The same recognise flow probably exists in another adapter with the same `status` pattern and early returns in the lambda version. It needs the same treatment, and I should check whether anything there still reads its field. The handler that consumes message 44 should be looked at too. It now receives the message from the UI thread, which should make no difference, but the ordering relative to `notifyDataSetChanged` is worth a glance.

Tests should stub `recognized2Http` in three ways. With 0, the skill's recognised flag, count and avatars flip, message 44 carries the right position, and the dialog is dismissed. With a non-zero value, the dialog is dismissed and the skill is untouched. With a thrown exception right after a successful tap, the dialog is dismissed and the second skill is not toggled. That last case pins down the stale-status fault.